When a user picks a suggestion soon after typing, searches queued by the earlier keystrokes still run about half a second later. They probably reopen or refresh the suggestions for text the user has already finished with. Choosing an item should end any pending searching.

Right now every text change that meets `beginSearchThreshold` creates a fresh `new Handler()` and posts a 500 ms runnable. Each runnable holds the text it was given and calls into `mHelpListener`. In the item click handler, `finishMark = true` is set before `setText`, so the watcher does not post a new search for the selected text. But runnables already queued from earlier typing are on handlers nobody keeps, so nothing can cancel them. They fire after the selection with stale text.

I keep one `mSearchHandler` as a field and post every search through it. The click handler then calls `removeCallbacksAndMessages(null)` before setting `finishMark`. Passing null is fine here because this handler only carries search tasks. The handler is built when the view is constructed, so it is probably bound to the main looper, as the per-call handlers were. I leave the way typing posts its tasks alone.

A test should type, select an item within the delay, and check that the listener gets no search after the selection.